The audio recovery list screen has drifted out of step with the shared scanning and filtering code. It reads the video format setting, so an audio format picked in settings is ignored. It keeps two separate view model fields, so the formats it configures and the scan it later drives or resets may not be on the same object. It still points at the old time-filter popup. The screen should scan only the configured audio formats, drive one consistent scan state, and use the current time-filter popup, in line with the other recovery list screens.

Today the activity declares two `FileScanViewModel` fields, `fileScanViewModel` and `viewModel`. The setup code puts the format list on `viewModel` through `setFileFormats`, and select-all and the filter, sort and search buttons also use `viewModel`. The scan-event handling uses `fileScanViewModel`: `resetScan` on restart, `getFileList` on CHANGE, `onScanEnd` and `hasResults` on END_SCAN and stop, and `cancelScan` in the pause path. Unless both fields always end up holding the same instance, the screen configures one object and reads results from another. That split state is the structural problem, and I want one field.

I keep `viewModel` and drop `fileScanViewModel`. Most of the screen already goes through `viewModel`, including `setFileFormats`. I move every `fileScanViewModel` call onto it, and the pause runnable's `cancelScan` as well. Aliasing one field to the other would hide the split instead of removing it. The document screen has the same duplication and is being settled on a single `scanViewModel` field, so this keeps the screens alike.

The format bug is simple. The setup reads `SimplifySetConfigUtil.getScanerVideoForamt()`, both for the "全部" check and for the single lowercased extension. An audio screen must read `getScanerAudioForamt()`. The document screen has the same copy-paste mistake and is moving to `getScanerDocForamt()`. The "全部" branch, which adds every entry of `FileExtensions.AUDIO_TYPES`, and the lowercasing of any other value stay as they are, so "MP3" still gives "mp3".

The view model's public API has also moved. The calls I make now map as follows. `getFileList` becomes `getSelectedFiles`, and `resetScan` becomes `clearResults`. `onScanEnd` and `hasResults` both become `isDone`. `selectAll` and `cancelSelectAll` become `startScan` and `clearCache`. Some of these pairs do not obviously mean the same thing, so I still need to check each current method before trusting the mapping. I want to know whether `isDone` has side effects now that END_SCAN calls it twice, and whether it really means "has results", which gates the toolbar and the finished dialog. Most of all I need to confirm what `startScan` and `clearCache` do when called from the select-all toggle. The time-filter popup now lives at `app.timefilter.TimeFilterPopupWindow`, and both popup fields and the `showTimeFilter` constructor must use it. I also need to check that its callback is still named `TimeSelectCallback` on this screen; the zip screen uses a `TimeFilterListener`.

Edge cases worth keeping in mind. The filter, sort and search buttons show "暂无数据" when the view model's list is null or empty, while select-all checks the adapter. With the new accessor, I need to be sure the list those buttons check is the full scan result and not the user's selection, or the buttons would refuse to open whenever nothing is ticked. On CHANGE, the whole list is still passed to `setSelectedFiles`. On END_SCAN, an empty list still hides the recycler view and shows the header. The pause path still clamps the captured progress after cancelling.

A test should pin down a few things. With the audio setting on a specific format, `setFileFormats` receives exactly that lowercased extension. With "全部", it receives the full audio type list. A restart, a CHANGE, END_SCAN and a pause must all reach the same view model instance that received the formats. The filter buttons should toast only when the scan produced nothing. The select-all toggle should be exercised against the real view model to confirm that the mapped calls select and clear items.